The submitted-requests page of the expiry screen does not compile. It is meant to share its parent fragment's ExpiryViewModel, and with it the filter state, and to load requests for an optional date range. It needs to build again with that behaviour intact.

ExpirySubmittedFragment declares its view model with viewModels followed by a trailing lambda returning requireParentFragment(). Kotlin binds a trailing lambda to the last parameter of viewModels, which is probably the factory producer rather than the owner producer. So the lambda returns a Fragment where a factory is expected, and the build fails. Even if it compiled, the ViewModel would not be scoped to the parent, which the KDoc says it must be. Putting the lambda inside the parentheses passes it as the first argument, the owner producer. That scopes the ViewModel to the parent fragment as intended.

The second error is in fetchList. It calls fetchAllRequests with the named argument dateRange, but the ViewModel's parameter is probably spelled dataRange. I could rename the parameter in ExpiryViewModel instead, but other callers probably use the current name. Matching it at this call site is the smaller fix, though I should still check those callers. A useful test checks that this page and its parent get the same ExpiryViewModel instance, and that items with statusId 1 stay out of the list.